The category screen's tab strip code talks to its list adapter and row holder through single-letter calls like `a(...)` and `d()`. The same letter means different things depending on the arguments: setting data, registering a tap listener, or setting text. That makes the tab selection and row binding hard to read and easy to get wrong. The calls should use the adapter's descriptive names, as elsewhere in the app, with tabs looking and behaving exactly as they do now.

Right now `CategoryActivity` registers its tab tap handler with `tabAdapter.a(new BaseQuickAdapter.j() { a(...) })`. `selectTab` walks `tabAdapter.d()` to clear every checked flag and set one. The categories are loaded through a cast call to `a(categories)`. The tab adapter's bind method is an override named `a(BaseViewHolder, CategoryEntity)`, which calls `helper.a(id, text)`, `.d(id, boolean)` and `helper.a(id)`. So `a` covers at least four different operations here, and I can only work out which one is meant by looking at the argument types. That is the whole problem: the behaviour works, but the names hide it.

I'm switching to the descriptive methods: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData`, `setNewData`, an overridden `convert`, `setText`, `setVisible` and `getView`. I'm not adding local wrapper helpers with friendlier names. Those would pile another layer onto the same calls, and the neighbouring adapters and fragments are moving to these same names, so the codebase ends up speaking one vocabulary. The tab adapter override is the part that needs the most care. If I rename the call sites but the inherited bind hook has a different name, the old `a` stops being an override and rows never bind. Keeping `@Override` on `convert` lets the compiler catch a mismatch. The `d(id, bool)` call maps to `setVisible`, so the bottom line keeps the same visibility handling it has now.

A test should check that titles render, that `bottomLine` shows only on the checked tab, and that tapping tab i checks only i and moves `mViewPager` to i. It should also check that a fresh category list replaces the old tabs.